In the Pangle price loaders and ad loaders, the local that holds the result of getActivity() is named weakActivity, although it is a plain strong Activity reference. The name misleads readers about its lifetime. It should be renamed to reflect what it really is, with no change in behaviour.

Inside onAdLoaded, PangleInterstitialPriceLoader calls getActivity() and stores the result in a local called weakActivity. If it is null, the loader emits the "activity is null" error and returns. Otherwise it passes the activity into a new PangleInterstitialAdLoader along with the shared AdInfo. The local's type is Activity, not a WeakReference, so "weak" describes neither the variable nor how it is held. Whatever weak holding getActivity() may do behind the scenes would need a look, but the local is strong for the rest of the callback. I'm renaming it to currentActivity, which says what it is: the activity as it stands when loading finishes.

This is a rename only. The null check, the error message, the early return and the constructor arguments all stay the same. The same pattern appears in PangleRewardedPriceLoader, PangleRewardedAdLoader and PangleInterstitialAdLoader, so I'm renaming the local in those too to keep them consistent. No new test is needed. Existing tests should still cover both paths: a null activity emits the error, and a live one builds the loader or displayable.